The byte-formatting helper in TrafficMonitor works, but its locals are named n2, s and valueOf. These names say nothing about what the variables hold, so anyone checking the unit thresholds or the decimal rule has to trace the whole method to follow it. Please make the method readable with clear names and no redundant noise. The output strings must stay exactly the same for every input, including negatives and sub-KB values.

formatBytes picks a unit by threshold: at or above 1000000000L it divides by 1.0E9f and uses " GB", at or above 1000000L it uses " MB", and everything else falls to " KB". It then formats with one decimal (Locale.US, "%.1f") when the unit is not KB and the scaled value is below 100.0f. Otherwise it truncates through an int cast, and finally it joins value and suffix with AppHelpers.concatTwo. The logic is fine. The trouble is that n2, s and valueOf hide intent, and valueOf also reads like the String.valueOf call it sits beside. I'll rename them to scaledValue, unitSuffix and formattedValue and leave the control flow alone.

I'll also drop the explicit (float) casts in the MB and KB branches. Dividing a long by a float literal already promotes to float, and the GB branch has no cast, so this is purely cosmetic and makes the branches consistent. I'm deliberately not replacing the Intrinsics.areEqual check on the suffix string, the args array, or the checkNotNull call. Changing those would go beyond a rename and risk subtle behaviour differences. The comments about the decimal rule and "0 KB" truncation stay true. A test should pin current outputs at the boundaries, such as 999, 1000, 999999, 1000000, 99.9 MB against 100 MB, and a negative input, so the rename is shown to be behaviour-neutral.